Several fields and methods in the flashlight code have names that say nothing about their role: flashModeOnV, topBtn, handler2, transaction2, initCamera2. Readers have to trace usages to learn what each one holds. They should be renamed for clarity, with no change in behaviour.

The strobe task reads and flips flashModeOnV on every run while strobeActive is set and re-posts itself after 1000/strobeStep ms. It turns the torch off or on only when FlashlightApp.getFlashOn() is true. So the flag tracks the current strobe phase, not a flash mode, and the trailing V is unclear. The stop path in FlashBaseActivity reads it too: it relights the torch if strobing stopped during an off phase. I am calling it strobePhaseOn, which says what both places actually test. The other names in FlashlightActivity get the same treatment. topBtn becomes cameraCircle to match its view id. handler2 becomes n900Handler, since it only posts the N900 deferred start. transaction2 becomes transaction, and initCamera2 becomes initCameraAndControls, since it runs initCamera and then applyPreferences.

This is a pure rename, so every read and write has to move together. For the phase flag that means the run method, the field declaration and the stop check in FlashBaseActivity. A project-wide search should confirm no other file still uses the old names. No new test is needed. Existing strobe behaviour, including the torch coming back on after stopping in an off phase, should still pass unchanged.